Several names in the Xiaomi ads class are misleading or break Java naming convention, and that makes the code harder to read and maintain. The store-rating helper starts with a capital letter like a class, and its second parameter is called a channel name when it really holds an app store's package name. The banner height variable is called "memory". Other locals carry odd prefixes or vague names. I want these renamed so each name says what it holds, with no change in behaviour, so that future edits to the rating, banner, and process-exit code are less error-prone.

The class has a package-private helper, RateToOther(pkgName, channelName), that builds a market://details?id= intent for the given package. It adds FLAG_ACTIVITY_NEW_TASK and calls setPackage with the second argument, so the intent is limited to one store app. rateDirect calls it for the vivo, oppo and qq channels and passes store package names such as com.bbk.appstore, com.oppo.market and com.tencent.android.qqdownloader. So the second parameter is never a channel name. It is always a store package, and the doc comment has to explain that mismatch. The method name also starts with an uppercase letter, which in Java reads like a type or constructor.

I'll rename the method to rateToOther and the parameter to storePackage. Then the doc comment can just say that setPackage limits the intent to the store named by storePackage, and that a toast appears if the launch fails, with no extra note about what the parameter really holds. The three call sites in rateDirect change with it. The method is package-private, so any caller outside this class would have to sit in the same package. A quick search of the project for RateToOther is still worth doing before I finish, because a stale reference there would fail to compile.

In the banner layout code, a local named memory holds (int)(80 * dm.density), which is the banner height in pixels. The comment above it already describes it as the banner height. In landscape it is multiplied by 6.4f for the width, and in portrait the width is MATCH_PARENT. Calling it bannerHeight makes those two LayoutParams expressions read on their own. The arithmetic and the isHorizon branch stay exactly as they are.

The remaining renames are local and shallow. In exitGameProcess, the list from getGameProcessId is named processId even though it is a list, so processIds fits better. In the process-scan loop, the RunningAppProcessInfo local rapi becomes processInfo. In showPermissionSetting, mBrand looks like a member field but is a local copy of Build.BRAND, so I'll call it brand. In the Xiaomi/Redmi branch, localIntent becomes intent to match the other branches.

That last rename needs a check. The vivo and huawei branches each declare their own Intent intent. They sit in separate if/else-if blocks, so the scopes don't overlap and Java won't report a duplicate variable. Nothing else in the method is named brand, so that rename is fine too. The null check on Build.BRAND still comes first and still falls back to gotoPackageDetailSetting. The case-insensitive substring checks stay the same apart from the variable name.

None of this should change runtime behaviour, so the checks are mostly about compiling and keeping the same results. A unit test around rateToOther, if the project can run one with a mocked activity, should confirm that the intent's data URI is market://details?id= followed by the package, that the package restriction equals the store argument, and that the new-task flag is set. A similar test for the banner would confirm the landscape params are 6.4 times the height by the height, and that portrait is MATCH_PARENT by the same height. Both tests should pass the same way they would have before the renames.